The view holder classes for section and EPG headers carry numbered names like HeaderViewHolder2, HeaderViewHolder3 and ProgramViewHolder2. These say nothing about which adapter they serve, which makes the code hard to navigate. They should get descriptive names tied to their adapters, with no change in behavior.

In VodSectionAdapter, onCreateViewHolder inflates item_vod_header for view type 0 and wraps it in HeaderViewHolder2. onBindViewHolder then checks for that class and sets its title from the VodItem. The class's own comment says it is the section title row of VodSectionAdapter, but the numeric suffix hides that. EpgFormatter has the same problem with HeaderViewHolder3 and ProgramViewHolder2. I'm naming each holder after its adapter: VodHeaderViewHolder here, and EpgHeaderViewHolder and EpgProgramViewHolder in EpgFormatter. A shared generic header holder is not the goal, because each one is bound to a different layout and the types need to stay distinct for the instanceof checks.

This is a pure rename. The layout ids, the header_title lookup and the view type numbers stay as they are. The class is also moved, so I still need to check imports and any other references across the project, probably including other files that still use the old names. Existing adapter tests, if there are any, only need to compile and pass. A useful check is that view type 0 still yields the header holder with its title bound.